Two display problems need fixing. First, in the shop price list, a shop that has no gold types can show another shop's type, buy and sell prices, because a recycled row keeps whatever it held before. Such a row should show those fields empty. Second, on the gold traders screen, after an interstitial ad is shown and closed, the app requests a new ad. If that new request fails to load, the target screen can open a second time. After the close, nothing more should open. Both bugs show users wrong or duplicate content, so both need regression tests.

In AdapterPriceShop, onBindViewHolder always sets the shop name and date. It sets the type, buy and sell text only when getGoldType() is non-empty, and its own comment admits the else case leaves those views alone. A recycled holder bound to a shop with an empty list therefore keeps the previous shop's prices. The fix is an else branch that sets all three views to "". An empty string, not a placeholder, is the smallest change that matches "shows nothing". In the test I add a third shop, "Shop C", with an empty gold_type array to the shop fixture. That means keeping shop as a field and editing the JSON text before start(). I expect three children. Then I bind position 2 into the holder of child 0, which forces recycling deterministically, and assert the type, buy and sell views are empty.

In TodayGoldtradersFragment, the ad listener installed after show() handles both onAdClosed and onAdFailedToLoad by opening the target. onAdClosed also calls loadAd for the next turn. That request's result goes to the same listener, so a failure opens the target again. The comment there claims both paths request a new ad. I detach the listener in each onAdClosed by setting a plain new AdListener() before loadAd, and I rewrite the comment. I prefer this to a boolean guard because the detached listener cannot react to later events at all. There are three such blocks, and all need it.

The test continues after the first close. It resets Constant.adsCount to Constant.adsShow, clicks again, and removes the active network so the load fails. It then runs the looper tasks and checks that GoldPriceTypeActivity was the last start and that nothing further was started. Separately, onFailure logs use String.valueOf so a null message doesn't throw, which the offline path probably triggers.